The view binding classes in the moment module look up their layouts and view ids through app.resources3.LayoutIds and app.resources3.ResourceIds. They should use the module's own generated R class instead. The topics page binding reads one layout and five view ids from those shared holders, and several sibling bindings do the same. That ties the module's bindings to an outside resource-holder package rather than to the ids generated for its own resources. Point the topics page binding at com.daltavia.business.moment.R, keeping the same resource names, so that inflate and bind keep their current behaviour.

Right now MomentTopicsPageViewBinding inflates the layout named moment_topics_page_view through LayoutIds, detached from the parent and then added to it if attachToParent is set. In bind it casts the root to RelativeLayout and then looks up five children in a fixed order, the frame container, image, loading view, recycler view and text. Each lookup reads its id from ResourceIds, and the first null lookup breaks out of the missingId block. The logic is fine. The problem is only where the integers come from. The module has its own R class in com.daltavia.business.moment, and the bindings should depend on that rather than on a separate holder package.

The fix is to import com.daltavia.business.moment.R and swap LayoutIds.moment_topics_page_view for R.layout.moment_topics_page_view and each ResourceIds.x for R.id.x, with identical names. Then I drop the two app.resources3 imports. I keep the names unchanged rather than renaming anything, so the layout XML does not have to change. The lookup order stays as it is, so the view reported as missing is the same as before. The sibling bindings need the same swap: ItemRecomRoomTabsBinding, MomentLaudButtonBinding, MomentLikeButtonBinding, MomentActivityInputEditTextBinding, DialogGameAwardTaskBinding and FragmentRalrirelFriendApplyBinding. Any other generated binding in the package probably still needs a look.

One thing to check is that every name really exists in this module's R. If one does not, compilation fails, which is the right way to find out. The layout named dialogGameAwardTask is an example worth confirming. A test should inflate each binding, assert that every field is non-null and that the root is the expected type, and bind a root that is missing a child to confirm that the error names the first absent id.